The avatar editor has several problems. Open the colour tool for the brows or some other parts and it starts on the hair's colour, not the part's own. One kind of change in the editor does not mark the avatar as unsaved and is not redrawn. Once an avatar is saved to the gallery, later unsaved edits silently change the gallery copy too. In the export option, the result dialog pops up even when the user backs out without exporting. Users should see their own colours, be warned about unsaved work, and keep saved avatars as they were saved.

The switch that picks the starting palette cell for the colour tool groups cases 7, 8, 3, 9, 10 and 11 together, and all of them read Game.colorSlot4. So every one of those parts opens on the hair's colour. Cases 7 and 8 probably do belong with slot 4. The others each have their own slot: 3 goes to colorSlot3, 9 to colorSlot8, 10 to colorSlot7 and 11 to colorSlot6. Splitting the cases is the direct fix. A lookup table would also work, but the switch around it already maps tools to slots case by case, and a table would break that pattern.

The branch that sets currentBoard.ready and steps numberPanel's selection back by one changes what the avatar looks like. It sets neither dirty nor redrawPending. So the user is not asked to save on leaving, and the screen may not update until something else triggers a redraw. Setting both flags there, as the other edit paths probably do, covers it.

The gallery problem is aliasing. When the user saves, Game.puzzleGrids[i] and Game.puzzleScores[i] are set to AvatarRenderer.params and AvatarRenderer.colors themselves, and insertSlice/insertRow get those same arrays. The editor keeps mutating those statics, so every later edit, saved or not, shows up in the gallery entry. I will take a 9×14 copy of the grid and a 16-entry copy of the colours with GameUtils.copyArray2D and copyArray before the name check, and store those copies in both the overwrite and the append branch. Loading has the same fault in reverse: Game hands the gallery's arrays straight to playLevel. That needs copies on that side as well, or editing an opened avatar corrupts the stored one. I will also check Game's colour-row builder, where row[5] is shaded from itself rather than from row[4], the hair's first colour.

In case 4, text starts out as TextUtil.getText(1, 0x10), and ScrollBox.showDialog runs unconditionally after the menu. Backing out of the menu or the name prompt therefore still shows a message. I will start text as null, assign the message only once a name has been entered and the export begins, and show the dialog only when text is non-null. Anything that reassigns text inside the try or its handlers should still work, because those paths come after the assignment. That is worth a quick look.

The tests should pin down each fix. For the colour tool: pick the brows' first variant, open its colour tool, move one cell right and apply, then reopen and assert the selected cell is the first one plus one. For the hair: assert colors[5] equals adjustBrightness(colors[4], -50). For the gallery: open a saved avatar, make a change and wait until dirty is true, leave for the gallery answering No to saving, and check that the stored entry still matches what was saved.